The Drive upload and update helpers call their MIME-type argument "mineType". The misspelling shows up in the method signatures and makes the code harder to read and search. The same kind of spelling slip appears elsewhere in the app, such as "mgs", "RUN_DAYLY" and "scaleDevide". These names should be spelled correctly, and nothing the app does should change.

In DriveServiceHelper, uploadNewFile and updateOldFile each take a parameter named mineType. Each passes it straight into new FileContent as the content type for the Drive create or update call. The name is just a typo for mimeType. Java parameter names are not part of a method's call contract, so callers pass arguments by position and do not need to change. I rename the parameter and its single use in each method body. That keeps the FileContent construction, the setFields("id") call on create, and the update(fileId, ...) call exactly as they are.

I am doing the same cleanup in a few other classes: mgs becomes msg in ChildCommentAdapter.showResult, RUN_DAYLY becomes RUN_DAILY in BackupWorker, and scaleDevide becomes scaleDivide in BookChartAdapter. In BackupWorker only the local variable name changes. The format string used to build the key stays the same, so stored state keys are unaffected. No new test is needed. A compile plus the existing upload and backup flows working as before is enough to confirm nothing shifted.